InfoActivity gets its layout id from a shared StringIds holder instead of the app's R class. The name suggests a table of string ids, so it is unclear which layout the screen actually inflates. The activity should reference its layout resource directly, so readers and tooling can see exactly which layout it uses.

Right now InfoActivity's getLayoutResId returns StringIds.infoActivityLayout, imported from app.flags. A constant in a holder named for strings hides which XML file backs the screen, and nothing checks that it points at a layout rather than some other kind of id. I'll return R.layout.activity_info and import the module's generated R class, hr.telleza.android.jimba.mUCI.bg.R. I should confirm that activity_info exists there and that it is the same layout the old constant resolved to.

ActionMenuSheetFragment is moving off StringIds too, to a LayoutIds holder. For an activity that lives in this package, the plain R reference seems the more direct choice. StringIds may still have other callers, so I won't remove it yet. A test should launch InfoActivity and confirm it inflates the expected layout and passes its extras on to InfoFragment as before.